Botonera's pack-loading code carries redundant clutter. It allocates an ArrayList that is immediately thrown away and casts an element that is already typed as Boton. This makes the code noisier and suggests intent it doesn't have. We want it tidied without changing behaviour, in line with similar cleanup elsewhere.

When the background task loads a pack, it builds a new empty ArrayList<Boton> and then at once overwrites it with the result of DatabaseHelper.getInstancia(...).obtenerByPack(pack). The empty list is never read, so it is pure waste. Later, in the click handling, the code does clickeado = (Boton) botones.get(buttonPos). The list is already declared as holding Boton, so the cast does nothing. It probably dates from an untyped collection.

I'll declare botones directly from obtenerByPack and drop the cast. Behaviour stays the same. If obtenerByPack can return null, the result is unchanged either way, and the assignment to Botonera.this.botones is untouched. The same kind of cleanup goes into ButtonWidgetConfig, where the self alias for this goes away and getSharedPreferences is called directly. No new test is needed beyond checking that a pack still loads and that clicking a button still selects the right Boton.